The video player callbacks have names that do not match what they carry. The fullscreen toggle arrives through a "muted" method, and player errors arrive through a method named for ad events. Anyone reading or extending the video screens is misled about what each hook means. The callback contract should be renamed so that fullscreen changes, player errors, playback start and playback pause read as what they are. The base video fragment should implement the updated contract completely, and subclasses should declare their player type as a property instead of a getter function.

Today VideoPlayerFragment implements PlayerCallbacks. Its setMuted override stores the incoming flag into isCastSessionActive, and the comment there says the value also switches the fullscreen layout. The Brightcove fragment calls it with true on ENTER_FULL_SCREEN and false on EXIT_FULL_SCREEN, so the value is really a fullscreen signal. onAdEvent receives a PlayerException and drives the error view through isErrorChanged, which is error handling, not ad handling. Both names send readers the wrong way, and so do onPlay and onPause2 in the interface.

I'll rename these in PlayerCallbacks to onFullscreenChanged, onPlayerError, onPlaybackStarted and onPlaybackPaused. The base fragment will implement VideoPlayerFragmentCallbacks, which is probably built on that contract. Renaming is cheaper and clearer than adding new methods next to the old ones, which would leave two entry points for one event. The fragment also needs empty onResume2 and onBuffering overrides so it satisfies the full contract, alongside the existing empty onComplete. Its override keeps the parameter name muted and still assigns it to isCastSessionActive. Mixing cast state with fullscreen state is unclear and still needs a look, but it is outside the scope of a rename. getVideoPlayerType() becomes an abstract val videoPlayerType, and createVideoFragment reads the property.

Every subclass that overrode getVideoPlayerType has to switch to override val. Every caller of the old callback names also has to move, including the Brightcove fragment's fullscreen and ad-break handlers. Other implementers of PlayerCallbacks probably exist too, and each needs checking. A test should pin down three things. Entering fullscreen must reach onFullscreenChanged with true and exiting with false. A PlayerException passed to onPlayerError must still show the error view only when the exception class changes. createFragment must receive the subclass's videoPlayerType.